Some path-drawing code calls the path builder by the short names l, i, q, j and d. The builder has none of these, so that code cannot use it. Those five names should be accepted and draw exactly what moveTo, horizontalLineToRelative, verticalLineToRelative, lineTo and close draw.

PathBuilder today offers only long names. Each one appends a segment object to `segments`; for example, `reflectiveCurveToRelative` adds a `RelativeReflectiveCurveTo`. The code that needs this uses five one-letter names, and the mapping is not obvious. `l` is a move and not a line. `j` is the absolute lineTo. `i` and `q` are the relative horizontal and vertical lines. `d` closes the path. The single-letter form is unclear, so I will put the mapping in a doc comment. Each short method will simply call its long counterpart and will not build segments itself. That keeps one code path per segment type, and any later fix to the long methods reaches the aliases too. I could instead rewrite the callers to use the long names. Adding the aliases leaves them working as they are.

I still need to check that no existing single-letter method with the same parameters would clash. The callers elsewhere probably also need matching updates. A test should build one path with the short names and one with the long names, then check that the segment lists are equal. It should pay special attention to `l` producing a move and `j` producing an absolute line, since those two are the easiest to swap.